On the Tones 28 audio screen, asking for a track's info and hitting a fetch error leaves the loading dialog open and the screen stuck in mid-fetch, so the user can't try again. Any fetch error should end the fetch, close the loading dialog and tell the user. The screen should also behave like the other audio screens.

This listener is built on the download task's load listener. It forwards a resolved item to showTrackInfo. On an error it only records the item in lastBadHtml when the id is -1 or -3 and then returns, and it ignores every other id. Nothing in the error path removes dialog 3 or clears trackInfoTask and trackInfoItem, which is why the screen hangs. The success listeners in $17 and $18 now clear those fields themselves, so the error path needs the same treatment. I'm moving the listener onto the metadata fetch task's ErrorListener so it matches the task the activity now holds in trackInfoTask. Its callbacks become onMetadata, which takes a TrackInfo2, and onError.

In onError I keep the lastBadHtml recording for -1 and -3, but I change each return to a break. After the switch, every error clears trackInfoTask and trackInfoItem. Then it posts $19 through runOnUiThread, because the callback probably arrives off the UI thread and dialog work must happen on it. $19 closes dialog 3 and tells the user. A test should cover three cases: -1 and -3 set lastBadHtml, an unknown id leaves it alone, and every id closes dialog 3 and clears both fields.